The ad screens build their native ad loaders by calling several helpers on the r4.a class. These have single-letter names (z, y, x, u) that say nothing about their job. A reader has to look elsewhere to learn that one makes the adapter creator, one builds the fallback failure for a loader that could not be built, one builds the request with the registered test device string, and one binds a native ad to its template view. I'd like these call sites across the ad screen activities to read clearly. Ad loading, fallback and navigation must behave exactly as they do now.

In this ad screen, every native-ad path follows the same steps. It checks the context, takes the core context from iu2.g.b and gets a jd from r4.a.z. It builds a q_2 delegate through cu2, attaches listeners, and builds an AdLoader from delegate.b(). If that throws RemoteException, it wraps the result of r4.a.y("Failed to build AdLoader.", e) in a y1_2 so the loader is never null. It then builds a k1_2 through r4.a.x(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder) and loads. In the showAds paths, the success listener calls r4.a.u(templateView, nativeAd) and posts the move to VPN_AdsClass6 after 3000 ms on the view that call returns. VPN_AdsClass2, VPN_AdsClass3 and VPN_AdsClass8 repeat the same steps.

The problem is readability, not behaviour. The meaning of r4.a.z, y, x and u is unclear from their names. The comments next to them already have to explain what they do, and one comment even names r4.a.u. I'd rather the call sites explain themselves.

I'll add a small util.Helpers class with four static methods whose names describe each job: adapterCreator, failedLoader, requestWithTestDevice and showNativeAd. Each keeps the same parameter list and return type as the call it replaces, and each probably just forwards to the existing r4.a method. Every call site then changes only the name it calls. I considered renaming the methods on r4.a itself. That would touch a class that other code probably relies on, and I would need to check every caller outside the ad screens first. A wrapper keeps that class as it is. The code also invites a bigger refactor, because the block from cu2 through adLoader.c.U is nearly identical across both branches here and across the other screens. Pulling the whole block into one method is tempting, but the listeners, the ad ids and the AdAnalytics hooks differ between branches. That refactor would risk changing behaviour for little gain, so I'm leaving it for later and only renaming for now.

There are a few edge cases. showNativeAd has to return the same kind of view that r4.a.u returns, because postDelayed is chained onto its result and the 3000 ms navigation depends on that post. failedLoader has to return a z1_2 so that new y1_2(error) still compiles and the fallback loader still exists for the load call that follows. requestWithTestDevice has to take requestBuilder.d and the builder exactly as before, and the fixed test device string stays the same in every call. The comment that explains the 3000 ms delay needs to name the new method instead of r4.a.u.

Beyond this screen, the same substitution goes into VPN_AdsClass2, VPN_AdsClass3, VPN_AdsClass8 and the remaining ad screens. Each of them gets the util.Helpers import. Once they're all switched, I'll search the project for any leftover r4.a.z, y, x or u calls so that no file mixes the old names with the new ones.

A test should check that each helper gives the same result as the r4.a method it wraps. The adapter creator should match for the same core context. The failure object should carry the "Failed to build AdLoader." message and the cause. The request should include the test device string. showNativeAd should return the view that gets the delayed post. At the screen level, a successful native load should still make the template visible and start VPN_AdsClass6 after the delay, and a RemoteException while building the loader should still produce a usable fallback loader.